When a web page calls the client's share bridge with a "sharelist" naming the platforms it wants (e.g. "weixin" and "weixin_friend"), the share dialog should offer exactly those platforms. The current test only checks that some share dialog appears, not that the requested platforms are actually offered to the user.

Today the WebViewActivityTest share check passes a JSON with title, content and linkurl to JsBridge.share, steps the host, and then sets shown to true if any fragment is a ShareDialogFrag. That tells me a dialog opened but nothing about its contents. Pages also send a sharelist. If the dialog ignores it or hides the WeChat entries, the test still passes. I want the test to pin down that naming a platform makes it appear.

I'll add "sharelist":["weixin","weixin_friend"] to the payload. For the ShareDialogFrag I find, I'll assert that group_wx and group_pyq in its view are View.VISIBLE. I'm assuming weixin maps to group_wx and weixin_friend to group_pyq, which is probably the moments group. The production mapping still needs a look to confirm this. I'll rewrite the loop so it skips fragments that aren't the dialog. I'll keep the assertTrue(shown) so a missing dialog still fails clearly. I won't assert that other platforms are hidden yet, because the dialog's layout ids for them still need checking.